In the intimate-friend request message view holder, the local variable that holds the font-tagged markup is just called `string`. That name tells a reader nothing. It should say the value is HTML markup passed to `Html.fromHtml`, so the binding code is easier to follow. The behaviour must not change.

Right now the binding code puts together a markup string. It wraps the apply nick in a font tag with color '#333333', adds a space and more pieces, and ends with " 并想成为你的挚友". It passes that to `Html.fromHtml` and sets the result on `content`. The local is named `string`, which only repeats its type. Someone reading it has to look at the tags to see that it is HTML meant for the colored spans.

I will rename it to `html` at its declaration and at its single use in `content.setText(Html.fromHtml(...))`. Adding a comment or a typed wrapper would be overkill for a one-method local. The existing comment already explains the coloring. The concatenated text, the tags and the calls for `tip` and `date` stay exactly as they are, so no test needs to change. At most, a check that the rendered content text stays the same would confirm it.